Two test classes each keep their own copy of the loop that pumps the main looper until a screen shows some text. The copies are identical and already drifting apart in comments. The wait should live in one shared place so both tests stay in step.

InstallTest has a package-private waitFor(composer, text) that idles the Robolectric main looper and sleeps 20 ms per round. It stops once composer.texts contains the text, or after 500 rounds, and then asserts with the collected texts as the message. NavigationTest repeats the same loop against activity.composer. The shell answers on other threads, so both tests need this wait. Keeping two copies means any change to the bound or the sleep has to be made twice.

DaemonFixture is already the shared setup both tests lean on, so the helper goes there as a public static method, with the assertTrue and shadowOf imports. InstallTest calls it directly. NavigationTest keeps its one-argument waitFor as a thin wrapper so its call sites stay unchanged. I still need to confirm that the composer type the fixture method accepts matches what both tests pass. Behaviour should stay the same: the same bound, sleep and failure message. The existing tests pinning the dialog texts are enough to check that nothing changed.